The quick fix that navigates to the next duplicate has a redundant non-null assertion on the wrap-around lookup, and the comment next to it wrongly says that assertion is what throws on an empty list. I want the redundant code and the misleading comment cleaned up, so warnings stay quiet and the comment says what really happens.

In applyFix, nextDuplicate is the first entry of textClone.duplicates whose createOrderAwareParameter key is greater than main's. If none is, it falls back to duplicates.minBy(::createOrderAwareParameter)!!. With the Kotlin standard library we build against, minBy probably returns a non-null element and throws on an empty collection itself. If so, the !! can never fire and only draws an unnecessary-assertion warning. The comment then blames the wrong call for the failure on an empty list.

I'll drop the !! and reword the comment so it says minBy throws when the list is empty. I won't switch to minByOrNull with an explicit error. That would add a branch for a case the comment already calls a precondition. Behaviour on a non-empty list stays the same. This fits the same warning cleanup I'm doing elsewhere: a redundant toInt, an unused local and some unclear names. A test can pin down the wrap-around. With no key above main's, the fix should go to the duplicate with the smallest key.